On the material picker screen, local photos, videos or GIFs are read from storage before the user has granted storage permission. On a fresh install the list comes up empty until the screen is reopened. When loading the next page of server material fails, the page counter stays advanced and the load-more footer keeps spinning. When an upload fails, the progress dialog never closes and nothing tells the user. A second upload in the same session also starts its progress count where the last one left off. The screen should load local media once permission is granted and recover cleanly from these failures.

In initData the permission request runs first, but its subscribe callback does nothing. After it and the app manager registration, the code reads the "type" extra and, for each value, calls getMaterialRequest along with the matching local scan: getAllPhotoInfo for "0", getAllVideoInfos for "1", getAllGIFInfo for "2". That scan therefore runs before the user has answered the permission prompt. I want to keep the server request where it is, since it needs no storage permission. The local scan moves into the callback and runs only when rxPermissions.isGranted(READ_EXTERNAL_STORAGE) is true, checking that one permission rather than relying on the combined granted flag. Then a denied camera or audio permission does not block the gallery. Because the callback now reads type, I have to read the extra before making the request. If permission is denied in image mode, mDialog is probably still showing from the photo loading path, so I dismiss it there. Whether mDialog is created before that point still needs a look.

In the paging request, onFailure is empty. I decrement page only when it is above 1, so a failed first load does not push the counter below its start, and I call refreshLayout.finishLoadMore(false) so the footer stops and shows a failed state. The two upload callbacks also have empty onFailure bodies. Each should dismiss hud and show the toast "上传失败". The progress HUD's maximum is the number of selected images and its progress is the count finished, kept in num. So I reset num to 0 when uploadPic starts, or a second batch begins from a stale count.

A test should confirm that with storage permission granted the local list fills on the first open, and that with it denied there is no scan and the dialog closes. It should also check that a failed page-two load leaves page at 1 and stops the footer, and that a failed upload closes the HUD and shows the toast.